When the user triggers a sync while a library download is already in progress, the short toast is built with a bare literal duration. A comment has to explain what that number means. The call should say its intent directly, so the code reads clearly and the comment is no longer needed.

In DownloadListFragment, the else-if branch checks mPrefs.getPrefBool("my_library_download_in_progress", false). If that is true, it shows "My library download in progress" through Toast.makeText with a duration of 0. A comment above the call notes that 0 means Toast.LENGTH_SHORT. The behaviour is correct. The only problem is readability: a magic number that needs a comment to be understood.

I'll pass Toast.LENGTH_SHORT in place of the literal and delete the comment, since the named constant explains itself. The constant has the same value the comment describes, so the toast still shows for the same time and the message text stays the same. I won't add a local constant or a helper, because the framework constant already exists. The sibling branches that start the metadata sync service stay as they are. Nothing needs a new test. At most, a check that this branch still shows a short toast with the same text.